When the offline video player is started as a screensaver and the gallery service lookup fails, the activity crashes while closing. On a device, unbinding a service that was never bound throws an exception. The player should finish and tear down cleanly in that case.

Today, when isScreenSaver is true, onDestroy wraps unregisterReceiver(mSuicideReceiver) in a try/catch. The comment explains why: the service lookup in handleIntent can fail, and then the receiver is never registered. The same path also leaves mConnection unbound. Yet unbindService(mConnection) is called bare, so the IllegalArgumentException a device throws for an unbound connection escapes onDestroy. I'll give the unbind call the same catch-and-log treatment as the receiver and update the comment to cover both. A bound flag would also work, but matching the existing pattern keeps the two teardown steps consistent and handles any other path that skips binding.

The test should make the shadow application throw on unbindService, the way a real device does. It should launch with the screensaver extra and a downloaded file, presumably where the service lookup fails, and assert the activity is finishing. Then it should drive pause, stop and destroy without an exception.